When onboarding is confirmed from the waiting list, the confirm-count dialog shows bills as eligible ("是") even when they can't be confirmed. A bill that hasn't been audited, one with missing certificate, phone or position data, or one whose employee number is already used by an employee or another bill gets no reason. Today only the licence outcome decides the result. Each bill should be checked on its own, and its reason should show against that bill's id. Number-rule mismatches should only warn, so users can accept them, and the licence should be checked only after a bill passes.

The waiting-list confirm runs the submiteffect operation with onlyvalidate=true and builds the hom_onbrdconfirmcount form from the result. In the existing scenario Ann's bill comes back with iseligibleonboard=是 and ifCanDoConfirm=是, even though the bill is not audited. So the operation probably never looks at the bill itself and only the licence judges it. The row-level checks already exist elsewhere: IOnbrdConfirmValidatorService.checkOnbrdBillInfo for audit, basic info, validity and dates, and IOnbrdCommonValidator for duplicate numbers and the coding rule. They just aren't run on this path.

I'll put the checks in the operation, as a submitEffect in OnbrdConfirmAppServiceImpl. The waiting list, the single-bill V2 confirm page and the info V2 edit page all call submiteffect, so one place covers all three. Re-checking in each list plugin would copy the same logic into every page. Each message becomes an OperateErrorInfo keyed by the bill's pk, so the list can put the reason on the right row. That gives results such as "3000002002: 以下信息未填写：…" and "3000002003: 工号E0300已被员工使用。". A coding-rule mismatch is added at warning level and skipped when ignorewarn is true. That lets the single-bill page ask "有警告消息需要您确认，是否继续？" and continue after the user agrees.

One edge case: the result may already hold errors from earlier bills in the batch. So I compare against the error count before this bill, not against "any errors at all". The first message also becomes the result message, which the single page shows. If a bill has its own errors, or onlyvalidate is set, I stop before the licence step. Otherwise the licence is checked, and a refusal is added for that pk only if the licence forbids it. The operation JSONs need to name this handler, and new scenarios are needed. The tests should pin Ann's audit reason, the keyed failure list for the three-bill batch, the warning-then-accept flow, and that the info page stops at the licence without saving hom_onbrdinfo.